CartZonesRequest marks its JSON field names with an annotation whose type, m9.c_2, is unclear, and types startDate as the equally unclear ne.j_2. Nobody can tell from the source how the request is serialized or what kind of date it carries. Readers and the JSON layer should see the standard Gson field-name annotation and a plain ThreeTen zoned date-time type. The JSON keys must not change.

Right now every field of CartZonesRequest is tagged with @m9.c_2("…"), and startDate, along with its setter, uses ne.j_2. The sibling request models are moving to Gson's SerializedName and org.threeten.bp.ZonedDateTime at the same time. That includes CartAddItemToOrderRequest, TariffProfilesRequest, and the EshopWs client imports. This class should match them so one Gson setup handles them all. I'm importing SerializedName, but I'm keeping ZonedDateTime fully qualified. That is how TariffProfilesRequest already does it, and it keeps this edit small. A file-wide import would be the alternative.

The key strings have to stay exactly as they are: startDate, cardType, customerProfileNo, tariffProfileNo, serviceKey, sessionId, userIpAddress. Only the annotation type changes. The boxed Integer fields and their null defaults also stay as they are. setStartDate now takes a ZonedDateTime, so any caller that passes the old type has to be updated. It's also worth checking that the Gson instance has a type adapter registered for ZonedDateTime. A test should serialize a populated request and assert the exact JSON keys. It should also confirm that unset fields are left out or come through as null, and that a startDate round-trips.